Our widgets resolve colors through the project's own ColorResolver helper instead of the standard AndroidX support call. This keeps an in-house wrapper alive for no reason, and it appears under more than one package name. Colors should resolve through the standard support library, with identical results on screen.

In CircleUserPhoto the constructor reads the styled attributes and takes index 0 as overlayColor. When that attribute is missing, it falls back to ColorResolver.getColor(context, R.color.color_22). That helper lives in compat here and in p1 elsewhere, which makes me think it is a thin wrapper over the framework color lookup. ContextCompat.getColor in androidx.core does the same job with the same arguments, so I replace the call one-for-one and import ContextCompat. The compat.ColorResolver import then has no users in this file and goes away.

I'm keeping the fallback as it is: same resource, same TypedArray handling, recycle still in finally. The same swap has to happen in the other widgets, view holders and the crop activity, including the getDrawable calls in ButtonView. After that, ColorResolver probably has no callers left, but I still need to confirm that. A test only needs to check that the default overlay color still equals color_22 when the attribute is absent.